The document list web screen has several problems. Tapping a link to another site opens that site inside the embedded page instead of staying on the document pages. Document info or attachment data that contains an apostrophe or backslash breaks the page's `getBaseInfo` and `getAffixList` callbacks. The page accepts all mixed http/https content. When some attachment files are skipped, the submitted type and name lists no longer match the files sent. Saving a preview fails if its folder does not exist yet. A camera photo can come back empty, or the screen can crash. All of these should work reliably.

Right now the `WebViewClient` override in `DocumentListWebActivity` passes every URL straight back into `webView.loadUrl`, so any link the page produces takes over the view. I want navigation to stay on the host that is already loaded. I'll parse the requested URL's host and compare it with the host of `webView.getUrl()`. If either is null or they differ, I return true without loading, which swallows the navigation. I'm not opening foreign links in an external browser because nothing here suggests that's wanted. Ignoring them is the smallest change that keeps the page in place.

The native-to-page calls build JavaScript by pasting `mObj` and `mArray` into a single-quoted literal, `getBaseInfo('...')` and `getAffixList('...')`. Any `'` in the JSON ends the literal early and the script fails. I'll add a small helper that takes the value's string form and escapes backslashes first, then single quotes. The order matters: doing quotes first would double the backslashes I just inserted. I'll apply it to both the `loadUrl` path and the `evaluateJavascript` path so older and newer SDKs behave the same. Line breaks aren't escaped, but the JSON `toString` output probably already encodes them, so I'm leaving that alone.

For SDK 21 and up, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is less permissive but still tolerates the common cases, like images over http, so existing pages should keep rendering. I'd rather not go all the way to never-allow without knowing which resources the pages pull in. That still needs a look.

The attachment-building loop has a real bookkeeping bug. It starts `attTypeName` and `attName` on `i == 0 && j == 0` and appends for every later entry, whether or not the file passed `file.exists() && isInAttachmentFolders(file)`. Skipped entries still add their type and name. If the very first entry is skipped, the lists still begin from it. I'll move the string building inside the same check that adds to `files`, and use `files.isEmpty()` to decide between starting and appending. That keeps the comma-separated lists in the same order and count as the file list.

`savePreviewFile` writes to `mUrl + "/rn" + timestamp` without making sure `mUrl` exists, so the `FileOutputStream` throws on a fresh install. Calling `mkdirs()` on `mUrl` first is harmless when the folder is already there.

In the file-chooser result handling, a camera capture with request code 3000 usually returns no data string. It then falls through to `Matisse.obtainResult`, which probably yields null for a non-Matisse intent, and `uris.size()` crashes. I'll add a branch for request code 3000 that builds the result from `photoPath`. I'll also null-guard the Matisse list so an unexpected intent leaves `results` unset instead of throwing. The existing later branch for code 3000 handles a different outcome, so it stays.

Tests should pin down the following:
- A same-host link loads, while a different-host link and a page with no current URL are both ignored.
- Strings with `'` and `\` reach the page callbacks intact.
- With a missing middle file, the type and name lists line up with `files`.
- With the first file missing, the lists don't start with a stray entry or leading comma.
- A preview save succeeds into a folder that doesn't exist yet.
- A camera result with no data returns the photo URI.